The OUID connector can hand out an empty or bad result, or crash, when the service binding is slow. The wait after binding can end early or miss the moment the service connects. The query then reads `service` while it may still be unset or change under it. Callers should get a real OUID once the service connects within the three-second window, and an empty string otherwise, never a crash.

Right now, after `bindResult` succeeds, the caller does a single `lock.wait(3_000)` and moves on. A spurious wakeup, or any notify that comes before `service` is set, ends the wait early. The field `service` is written on the binder callback thread and read on the caller thread, but it is not volatile, so the caller may not see the new value. The query path then casts `service` to `OuidServiceProxy` and calls it with no null check. If the bind timed out, that throws a NullPointerException.

I'll make `service` volatile. The wait becomes a loop on `service == null` with a deadline, so the total still stays at 3 seconds. When interrupted, it restores the interrupt flag instead of swallowing it. The query copies `service` into a local once and returns "" if that is null, so a disconnect between the check and the call can't hit null. I still need to check that the connection callback sets `service` before it notifies `lock`.

Tests should cover three cases. A bind that connects within the window returns the OUID. A bind that never connects returns "" after about 3 seconds. An interrupt leaves the thread's interrupt flag set.